Sharing a payment row as an image has three problems. On devices older than Android 10 the share fails, because the code always sets a shared-storage folder field that those versions don't support. Saved file names use a 12-hour clock, so a morning save and an evening save at the same clock reading get the same name. If writing the image fails partway, the output stream is never closed. Sharing should work on older devices, file names should be unique across the whole day, and the stream should always be closed.

Right now sharePaymentDetail draws the view into a bitmap. It builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, which points to a "demopay" folder under Pictures. It inserts those values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses to JPEG, flushes and closes, then shows a toast and fires an ACTION_SEND intent. RELATIVE_PATH was added in API level 29, and it is put in unconditionally, so older releases probably reject the insert or ignore the column. I'll guard that one put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. On older versions the image then goes to the default images location. I'm keeping the same MediaStore path on every version rather than adding a separate file-based branch for old devices. A branch like that would need storage permissions and more code paths, and that is more than this fix needs.

The file name pattern uses "hh", the 12-hour hour. A save at 9 AM and one at 9 PM in the same minute and second produce identical names. Switching to "HH" makes the timestamp unambiguous.

compress followed by flush can throw an IOException, and today that skips close() and leaks the stream. I'll wrap compress and flush in a try with close in a finally, so the existing outer catch still reports the failure. The null check on imageUri stays as it is. Tests should check that a save at 13:00 gives an "HH" name starting "…13…". They should also check that on an API level below 29 the insert succeeds without RELATIVE_PATH, and that the stream is closed when compress throws.